PresenterFactory in the new_ui package imports and annotates itself with opaque dagger.internal names like e_2, r_2, s_2 and h_2. Nobody can tell what these are or whether they match the real Dagger runtime. It should use Dagger's readable internal names so the factory is understandable and consistent with its sibling factories.

PresenterFactory is a hand-kept Dagger factory that builds a CommonRepository from a Provider<ApiService>. Its class annotations and the interface it implements point at dagger.internal.e_2, r_2, s_2 and h_2. What those names mean is unclear. Reading the sibling factories in recent_live, course_knowledge_list and message_center, which are getting the same treatment, settles the mapping: e_2 is DaggerGenerated, r_2 is QualifierMetadata, s_2 is ScopeMetadata, h_2 is Factory, and p_2.f is Preconditions.checkNotNullFromProvides. Moving this file to those names puts it in line with the rest of the set.

This is a rename only. The class body, the constructor, the dependencyProvider field and the CommonRepository type argument all stay as they are. I keep the fully qualified dagger.internal.Factory in the implements clause, matching how it is written now, rather than adding an import. Other files that still import the short names also have to change, and some of those are probably not in the set above yet. Once nothing references the old names, a plain compile against the dagger.internal classes is the real check.